Searches can still be narrowed by name, and plug-ins still report the kind they serve. Neither is used any more, yet both stay in the API. Callers are led to rely on them. Drop name matching from search patterns and the kind accessor from plug-in info, so the surface matches what is really supported.

SearchPattern holds three criteria: a parent ID (none below 0), a kind and a name (none when null). Its copy constructor copies all three, and getName and setName expose the name. I want a pattern to mean only parent and kind. So I drop m_name, its accessors, the copy line and the name wording in the class comment. Parent and kind handling stay as they are. The kind is still a search criterion, so only the plug-in's own kind accessor goes. I remove getKind from IPluginInfo and from PluginMgr's row-backed implementation, which read it from m_row[0]. getClassName keeps reading m_row[1].

I could have deprecated the name accessors instead, but a setter that quietly does nothing would mislead more than a compile error. Any caller of setName, getName or IPluginInfo.getKind now fails to build. I still need to find those callers and whatever code turns a pattern into a query and probably reads the name. The debug toString on InfoObject goes in the same cleanup. A test should check that copying a pattern keeps the parent ID and kind, and that a default pattern has parent -1 and a null kind.